The preference helpers all carry a stray "2" suffix (putString2, getBoolean2, getInt2, remove2 and so on). The odd naming spreads to every caller and makes the API confusing to read. The helpers should have plain names, with every call site updated and stored data and behaviour left as they are.

SharedPreferencesUtils wraps a single "PrefsFile" SharedPreferences. Its accessors are named getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2 and remove2. Each one just reads from prefs() or writes and commits to it. Nothing in the names explains the 2, and it leaks into SPUtils, the presenters, LoginActivity and the tests. In LoginPresenter, both login and loginByThird store "tutuId" through putString2.

I am renaming the helpers to their plain forms rather than adding aliases next to them. Keeping both would leave two names for the same thing. The rename only changes names, so keys, defaults and commit() semantics are untouched, and existing stored values still read back correctly. This file only needs the two putString calls changed. Every other caller has to move in the same step or the build breaks. That covers SPUtils and its inherited putBoolean/putString calls, VerificationCodePresenter, LoginActivity's per-phone agreement flag, the internal putList/putObject, and LoginTest. Before finishing, I should search the rest of the project for any leftover "2" call. LoginTest should keep asserting that the token and user info are saved and that the agreement flag reads 1 through getInt.